The student list screen draws its top bar and its "nothing here" title/description block through helpers with unclear names, `u1_2.H` and `w1.f`. Other list screens are moving to shared, readable widgets. This screen should use the same named common widgets so its header and empty state stay consistent and can be maintained.

Today `StudentListScreenContent` builds its header through `u1_2.H`. The call passes the modifier, title, count label, hint, the current `searchQuery` from `studentListUiState`, the query-change and action callbacks, the filter actions lambda and the flag ints. In the other branch it shows an empty-state title and description through `w1.f`, using strings from `a9.z_2.M5` and `E_2.r0`. Neither name says what it draws. The staff, attendance, enquiry, expense and exam screens are switching to `app.common.AppWidgets.TopBar` and `TitleDescriptionText`, so this screen should follow and not be left as the odd one out.

I'll keep every argument and both flag ints, 805306374 and 24, exactly as they are. Only the call targets change, so the screen should render and recompose the same as before. The surrounding `composer.V`/`p(false)` group pairing stays as it is. I still need to check that the shared signatures match these parameter orders. A test should pin the search bar's query round-trip and the empty-state text.